The connection-handling classes spell out Play Services types in full wherever they appear. Every field, constructor parameter, generic bound and loop variable that uses the Api or BaseImplementation types carries the whole com.google.android.gms.common.api package path. Signatures such as enqueue, enqueueApiCall and isAuthClientRequest run to very long lines that are hard to read and review. They also hide the parts that matter, which are the type bounds and the routing logic. The wanted result is to have these types referred to by their short names across the connection classes, with no change in behaviour.

Today CompositeClient writes com.google.android.gms.common.api.Api and com.google.android.gms.common.api.internal.BaseImplementation in full at every use. That covers the clientsByApi map, the pendingIntentSource field, the constructor's authClients and nonauthClients maps, the sign-in client builder, and the two Api<?>-to-Boolean option maps. It also covers the ArrayMap built in the constructor, the two loops that fill it, and the generic bounds on enqueue, enqueueApiCall and isAuthClientRequest. The file already imports com.google.android.gms.common.api.Status by its short name, so the long forms are just inconsistent. There is no reason for them.

The same pattern runs through ConnectionManager, StateManager and ConnectedState. Those classes use Api<?> maps, Api.AbstractClientBuilder, Api.Client lookups and ApiMethodImpl bounds in the same fully qualified form. I want to fix them together, so the shared ClientOperations and ClientState method signatures read the same in every implementer. Any other files that implement these interfaces, or pass these types through, probably have the same long forms and still need a look.

My approach is to import Api and BaseImplementation and write Api.AnyClientKey, Api.Client, Api.AnyClient, Api.AbstractClientBuilder and BaseImplementation.ApiMethodImpl. I am deliberately not importing the nested types on their own, such as Api.Client or ApiMethodImpl. Names like Client and AnyClient are very generic, and this code already has its own SignInClient and other client types, so a bare Client would be confusing to read. Keeping the Api. and BaseImplementation. prefixes shows where each type comes from while still cutting most of the length. It also matches how the javadoc speaks of "API keys". An import per nested type would also grow the import block for little gain.

The main edge case is name clashes. If any of these files, or their package, already has a type called Api or BaseImplementation, the new import would either fail to compile or quietly bind to the wrong type. So I need to check each touched package for such a name. Imports on their own can't change which overload is picked or how generics are inferred. They only change how the same types are spelled, so the erased signatures and the @Override links to ClientOperations should stay the same. In StateManager and ConnectionManager I add the BaseImplementation import wherever the file's signatures use it. In ConnectionManager it may turn out to be unused, and I'll clean that up if the linter complains.

Behaviour must not move at all. The constructor still fills the map from nonauthClients first and then from authClients, so a key present in both ends up on authClient. That is what the javadoc and the inline comment promise. isAuthClientRequest still looks the key up in clientsByApi, fails through Preconditions.checkNotNull with the same message when the key is missing, and compares the result to authClient. The early failure for auth calls in enqueue and enqueueApiCall also stays as it is. The only thing to check here is that I touch type names and nothing next to them.

There is no behaviour to test. The real check is that the project compiles and the existing tests for client routing still pass. If nothing covers routing yet, a small test is worth adding. It should register one key in both client maps and assert that isAuthClientRequest returns true. It should also assert that an unregistered key throws with the "GoogleApiClient is not configured to use the API required for this call." message. Those two points pin down the logic that sits closest to the lines I'm editing.